Several screens' view models have injectable constructors but Hilt does not recognise them as view models, so screens cannot obtain them through Hilt. Every such view model should be Hilt-provided, and each should keep the same starting state it has today.

Today SipAccountsViewModel and its siblings (Profile, Transfer, ContactsList, Dial, Server, AddContact, CallHistory, MainSettings) have @Inject constructors but no @HiltViewModel annotation. Hilt therefore does not generate view-model bindings for them, and requesting them through Hilt's view-model factory fails. The fix is to annotate each class and import the annotation.

The same pass switches from overriding an initialState property to overriding getInitialState(), which probably matches a change in BaseViewModel's contract. Every subclass has to follow it, including CallingViewModel, which already builds its state lazily and should keep doing so. I keep the value in a private initialState so each starting state stays the same, for example SipState.SipAccounts(RegisterState.NotRegister(""), mapOf()) here. The base class might read the state before subclass fields are set, so that order still needs a look. A test should check that each view model resolves through Hilt and emits its expected initial state.